The overlay tracker for framed popups refers to names that don't exist in libGDX. These are an unclear `m_2` type for the texture region it is built from, and `Interpolation.N` and `Interpolation.O` for its grow-in and shrink-away animations. The file can't compile against the real library, so the popups can't be built or shown. The class should use the proper libGDX texture region type and real easing curves. Then a framed popup should visibly swing in when shown and swing away when hidden.

Right now ActorTracker imports `com.badlogic.gdx.graphics.g2d.m_2` and takes one in its constructor. It also animates its content with `Interpolation.N` on hide and `Interpolation.O` on show. None of these are real libGDX members, so the class doesn't build. The constructor's parameter is already named `textureRegion`, which makes it clear the type is meant to be `TextureRegion`. For the curves, I want the show path to start `content` at scale 0 and grow it to 1 with an overshoot, so `Interpolation.swingOut` fits. Hiding a frame smaller than the scene should pull back before collapsing to 0, which is `Interpolation.swingIn`. I'll keep the durations (0.5f to show, 0.4f to hide, and the fade timings) and the full-screen fade-only branch exactly as they are.

Neighbouring code is getting the same treatment. ParticleActor now calls real ParticleEffect methods and `ActorTracker.addParticle` instead of `track`. So I should make sure this class exposes `addParticle` under that name, and probably check the rest of the file for other unclear identifiers. Callers that pass a region from the new `AppExit.load` get a `TextureRegion`, so they should line up with the new constructor. A test should check that a tracker built from a `TextureRegion` compiles. It should also pin down the hide behaviour: a full-screen frame only fades, while a smaller frame fades and scales to zero, then `finishHide` runs.